The file-attachment UI calls shared helpers whose parameter names have been renamed: the loading spinner's colour argument, the play/pause handler's readiness flag, and the duration-text helper's position and duration arguments. The call sites need to use the new names so the module compiles and behaves the same.

This file calls three shared APIs with named arguments. The video loading spinner gets `color = colors.surface1`. In `AudioFileRow`, `handlePlayPauseClick` gets `enabled = true`, and `getAudioDurationText` gets `currentPositionSeconds` and `totalDurationSeconds`. Those parameter names have probably been renamed where the helpers are defined, to `spinnerColor`, `isPrepared`, `position` and `duration`. With named arguments, a rename breaks the call site at compile time rather than shifting values silently.

I will keep named arguments and only change the names, not switch to positional ones. That way any later reordering of parameters still cannot mix up position and duration, which are probably both numeric. The values stay the same: `colors.surface1`, `true`, and the same state variables. I still need to check that `isPrepared = true` means the same thing `enabled = true` did here; it may not be a pure rename. Other callers of these helpers need the same update. A test should check that the duration text and play/pause behaviour are unchanged.